In the card purchase records list, some records with no purchase time or no exchange time show a time that belongs to a different record. As the list scrolls and rows are reused, old text stays behind. Each row should show only its own data, and be blank when a time is missing.

In the adapter's bind step, `holder.tvBuyTime` gets "购买时间: " plus `create_dtme` only when `create_dtme` is not empty. Likewise, in the exchanged branch, `holder.tvExchangeTime` gets "兑换时间: " plus `activation_time` only when that value is not empty. When a value is empty, nothing touches the TextView. Because RecyclerView reuses view holders, the text from whatever record the holder showed last stays there. The exchanged branch still sets `tvExchangeTime` to VISIBLE, so a stale exchange time can show on a record that has none.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes the field. I'm keeping the view visible and not hiding it, because the exchanged branch already makes `tvExchangeTime` visible. I'll also check whether the other branches reset `tvExchangeTime` or hide it. A test should bind a holder to a record that has times, then rebind the same holder to a record with null or empty times, and check that both fields are empty.